Audio and bot messages in the live chat conversation list misbehave. Tapping play on a clip the player cannot load still tries to start playback, which breaks on a real device, and the button never returns to "play". Tapping a second clip keeps the first one's player state. Pausing during buffering does not hold. A bot text with a bare "%", such as "Save 20% today", fails to decode and is not shown as sent. After the message list is replaced, the list still reports the old rows. All of these should behave sensibly.

In the adapter, playAudioUser lazily creates one shared mediaPlayer and relies on intialStage and playPause to decide between preparing a source and resuming. Nothing records which message the player was loaded for. Tapping a different row therefore resumes or toggles the old clip instead of loading the new one. I'll keep a playingMessage reference. When the player already exists and mMessage differs from it, I reset the player, set intialStage back to true and clear playPause so the new clip goes through preparation. Keeping the single player and resetting it is simpler than releasing it and creating another each time. After a resume I clear seekHandler's pending callbacks and call updateAudioPlayProgress again, so exactly one progress updater runs and it restarts after a pause.

The async prepare step calls mediaPlayer.start() whatever result it logs. When preparation fails, starting is an illegal state call, and a device's player rejects it. On failure I'll reset the player, clear playPause, put the play drawable back on the row's button and return early. On success I start only if playPause is still true, because the user may have tapped pause while the clip was buffering. intialStage, finishBuffering and the duration are still set as before.

The auto message text goes through URLDecoder.decode(..., "UTF-8"), but only UnsupportedEncodingException is caught. A lone "%" makes the decoder throw IllegalArgumentException, which escapes that catch. I'll widen the catch to Exception so the existing fallback runs: decode again with the platform default charset, otherwise show the raw text. The nested fallback probably needs the same widening, and I still need to check what it catches. The UnsupportedEncodingException import then goes away. Separately, setMessages swaps this.messages, but ArrayAdapter counts and indexes its own list from the constructor. I'll override getCount and getItem to read messages. The notification adapter has the same setter pattern and needs the same overrides.

Tests should pin down these cases. Sending a recorded clip whose bytes no player understands, tapping play with ShadowMediaPlayer's invalid state behaviour set to ASSERT, then idling should leave the button showing ic_media_play_blue and raise no assertion. An adapter built with an empty list and then given one bot message "Save 20% today" should report a count of 1 and render that exact text in autoMessage.